The account callbacks still refer to the protocol listener interfaces through dollar-joined names such as ProtocolListener$RegisterListener$QuickRegisterListener. They also use a date helper under the helper package whose formatter is called format. The listener types should be referred to as ordinary nested types, and the callbacks should use the date utility that now lives in the util package. Until this is done, the account code is out of step with the rest of the project and may not compile.

Right now QuickRegisterCallback imports ProtocolListener$RegisterListener$QuickRegisterListener as if it were a top-level type. Java source reaches a member interface as ProtocolListener.RegisterListener.QuickRegisterListener, so the dollar form is awkward at best. On success, the callback saves the built user info, puts dataInfo in the token slot, and passes the timestamp from helper.DateUtil.format(new Date()). I want to import ProtocolListener and refer to the nested interface with dots, in both the import and the implements clause. I also want to switch to util.DateUtil and call formatDateTime, which is the name that class offers for formatting a date-time. The UAC2$UserInfo imports look just as odd, but I am leaving them alone here. That keeps this change to the listener and date-utility rename.

The same rename has to reach the sibling callbacks: RegisterCallback, LoginCallback and ThirdRegisterCallback. It also has to reach the JDAccountManager fields and requestLogout, and the controllers such as QuickRegisterController, including its ProtocolListener$ACTION constant. Other users of ProtocolListener and the old DateUtil probably still need a look. A test should confirm that saveUserInfo still receives a timestamp string in the same format as before. The old format and the new formatDateTime need comparing to make sure the stored format does not change.